The string extension helpers in the ext module have inconsistent, verbose names. Examples are replaceAppletName and the getFileName/getFileExtension getters. The extensions should be renamed to shorter, consistent forms, and every caller across the SDK should be updated so the project still compiles after the rename.

RemoteDebugManager builds its exit confirmation text by loading fin_applet_remote_debug_confirm_exit. It then calls replaceAppletName with FinAppEnv.finAppConfig.appletText to substitute the host's configured word for "applet". That helper is being renamed to replaceApplet in the ext package. The old import and call site here would stop resolving, so this file has to follow. It is a pure rename. I keep the argument, the receiver and the surrounding dialog logic exactly as they are, so the message shown to the user does not change.

The same rename touches ParallelGetter's download error and many error paths in FinAppManager. FinAppManager also picks up the getFileName to fileName and getFileExtension to fileExtension change. I should search the whole project for any leftover replaceAppletName references, including Java callers that would see the Kotlin file-level function name. The existing behaviour is the thing to protect. Ideally a test checks that replaceApplet still replaces the placeholder with appletText the way the old function did.